The international stores screen's presenter is out of step with the rest of the app. It still uses the old coroutine job and launch helpers from app.core.coroutines, and it takes its newsstand model and presenter contract from places the view and activity no longer use. The presenter should rely on the same types and task-running support as other presenters, so the screen builds cleanly. Switching newsstand must keep working as it does today.

Today the presenter keeps a CoroutineJob for the pending newsstand change and starts it with launch(doTask = …) from app.core.coroutines. It implements a NewsstandPresenter contract and imports NewsstandViewModel from app.profile.model. The NewsstandView interface and the activity now point their newsstand item at app.braintree.error.NewsstandView. The presenter contract lives in preferences.navigation as InternationalStoresPresenter. The presenter has to agree with both.

I keep the names used in the body by aliasing the imports: NewsstandViewModel refers to app.braintree.error.NewsstandView, and NewsstandPresenter refers to the InternationalStoresPresenter interface. Renaming every use would be noisier, and the aliases keep the body as it is. For the job, I use kotlinx.coroutines.Job and start the work through runTask, which is probably the helper BasePresenter offers. It has to return a Job so that changeNewsstandTask?.cancel() keeps cancelling an earlier change. The core flow inside the block stays as it is: map the view with taldevexConverter, call interactor.changeNewsstand, then categoriesInteractor.refreshCategories(), in that order.

The contract now also declares onClickRetryButton(). The presenter has to implement it, probably by reloading the newsstands, and I still need to check where that fits in the file. Tests should cover four things. A second changeNewsstand cancels the first. Categories refresh only after the change returns. The success message appears only when both calls succeed. A failure in either call shows nothing.